The mappers built on ModelListMapper are out of step with it and with the generated fragments. The per-item method goes by different names in different mappers, and the free-bet fragment's expiry field is now expiresTime. The free-bet mapper should compile and keep filling expiresAt.

AvailableFreeBetMapper currently overrides mapOne and reads model.expires when it builds AvailableFreeBet2. The base class's per-item method is probably now toDomain, and the generated AvailableFreeBetFragment probably exposes expiresTime rather than expires. If so, this override no longer matches anything and the field access fails. I rename the override to toDomain and read expiresAt from model.expiresTime. The KDoc needs the new field name too. Everything else stays as it is: freeBetAmount still goes through toMoney on the money fragment, and id, rawId, title and isRestricted are copied straight across.

Other mappers are moving the same way. AvailableProfitBoostMapper gets the same rename and field switch, and several others drop map in favour of toDomain. Keeping an alias like mapOne alongside toDomain would leave two names for one thing. A test should check that expiresTime comes through unchanged as expiresAt, including null if the type permits it, and that the amount is converted correctly.